The DCD header reader hard-codes the title line length as the literal 80 in several places: allocating the comment array, the read buffer, the read length and the copy loop. The length should be defined once and named, so the four uses cannot drift apart and the format rule is readable.

Right now the header parsing in DCDInputStream uses the magic number 80 four times for one title line. It appears in the allocation of header.comment as char[ntitle][80], the byte buffer, the readFully length and the inner copy loop bound. They all mean the same format constant, the fixed width of a DCD title record. If someone changes one and not the others, readFully could read a different number of bytes than the buffer or comment row holds, and that gives an index error or a misaligned stream.

I'll refer to a single TITLE_SIZE constant at all four sites instead of the literal. The constant has to exist on the class with value 80, and I need to check whether it is already declared. Other places in the class that still use 80 for the title width probably need the same treatment. Behaviour doesn't change. A test reading a header with a known ntitle should still get identical comment lines and a correctly positioned stream afterward.